The view-model factories, SessionSettingsFactory among them, are typed against an opaque provider interface, f.a.a_2, whose name says nothing about what it is. They should use the standard injection provider type, so that these factories plug straight into the rest of the dependency-injection wiring and readers can tell at a glance what they implement and accept.

SessionSettingsFactory currently implements a_2<LoginViewModel> and holds two a_2 fields, settingsProvider for WeedManager and consentsProvider for StringFetcher. The constructor and the static create method take the same two types. The class only ever calls get() on those fields and hands the results to newInstance in order. So a_2 works exactly like javax.inject.Provider but has an unclear name. Swapping it for javax.inject.Provider keeps the behaviour the same: argument order, field names, the newInstance call and the create signature's shape all stay as they are.

I could keep a_2 and make it extend Provider. That would leave two names for one idea, and callers would still see the unclear type, so I am replacing the import outright. The same swap has to go through every sibling factory: SessionTokenFactory, SessionStateFactory, SessionRefreshFactory and the Wifi* factories. Callers that build these factories probably pass a_2 instances and need a look too. A test should check that the factory from create with two Provider stubs returns, from get(), a LoginViewModel built from their get() values, in WeedManager-then-StringFetcher order.